The anniversary sale bottom sheet no longer builds against the rest of the app. The coupon layout's views were renamed, the sheet's shared activity view model was consolidated into the main one, and the date helper it used to count the remaining days on an offer has changed. The sheet should compile again and behave exactly as before. It must show the header, banner, logo, description and coupon code, swap between the "Claim now" and "Shop now" states, show the loader while the request runs, and show the number of days left until the offer's validTill date.

Right now `BottomSheetAnniversarySale` binds its content through `CouponBinding` fields such as `tvGreetTitle`, `ivBanner`, `ivLogo`, `tvValidDays`, `tvValidFor`, `tvCouponCode`, `ivCheck`, `ivCopy`, `view2` and the included `progressBar`. It sets up an activity-scoped `AnniversaryBaseViewModel` through `a_2.m`, with `u_2.a` supplying the creation extras. The days-left text comes from `DateUtils.getDaysBetween(validTill, DateUtils.getCurrentDate(simpleDateFormat))`, and it also reads `DateUtils.defaultLocale`. All of these references have drifted from what the surrounding code now provides, so the class fails to compile. Sibling code is going through the same kind of rename: `ListenerDispatcher` moves from `switchView` to `toggleSwitch`, and its watch sync for every type other than SDK_CF_PRO moves to `sessionManager`.

The fix is mechanical but has to be exact, because each old field must land on the view that means the same thing. The header text view becomes `labelFour`, the banner `iconOne`, the logo `iconFour`, and the valid-days text `labelFive`. The "valid for" label becomes `labelSix`, the coupon code `labelOne`, the check mark `iconTwo`, the copy icon `iconThree`, the divider `dividerBottom`, and the loader include `loaderBinding`. I apply the same mapping in `bindModal`, in both branches of the claimed/unclaimed observer, in the loading observer and in `setupClickListeners`. The null-check message strings passed to `j_2.f` still carry the old names. They only label the check, so I leave them alone and keep the change small.

For the view model, I point the lazy activity-scoped lookup at `MainViewModel` and take the creation extras from `InAppHelper.getCreationExtras`. The store and factory providers stay as they are. The result of that lookup isn't kept today, and that doesn't change. I could introduce a dedicated anniversary view model again, but the app has clearly folded that state into the main one, so following it is the least surprising choice.

The date calculation needs the most care. The old helper took validTill first and a "current date" value second. The replacement I'm using, `findDifferenceInDaysV2`, takes the formatter, then a start date string, then an end date string. It appears to return a long, so I cast it to int for the existing `Integer valueOf`. I build today's string with `simpleDateFormat.format(new Date())` using the same "yyyy-MM-dd" pattern in the device locale. That way both operands parse with one formatter, and today is the start and validTill the end. If I got that order backwards, the sheet would show negative days. The computation only runs when validTill is non-null, as now. The `locale` local switches to `DateUtils.LOCALE` and is still unused.

I'm not changing the text format. The count is still wrapped as a leading space, the number, and " days", and the button labels stay "Claim now" and "Shop now". The show/hide pattern per claimed state is also unchanged. In the unclaimed state the greet title is visible, and the check, expiry label, days, code, copy icon and divider are hidden. The claimed state is the exact inverse.

A test should pin down that a validTill 12 days after today yields " 12 days". It should also show that a validTill equal to today yields a zero count and not a negative or off-by-one value. Beyond that, it should check that each claimed state toggles the correctly mapped views, and that the loader's root follows isLoading. Whether `findDifferenceInDaysV2` rounds partial days or truncates still needs a look, since `validTill` may carry only a date.